The click listener in the mediation test activity names its parameters itemType, networkId and initialized. Those names do not match what the adapter actually passes, which makes the forwarding to the presenter misleading and easy to get wrong. The names should describe the values they really carry.

The anonymous ItemTestAdapter.OnItemClickListener in LantanoMediationTestActivityView forwards onNetworkClick and onFetchClick straight to getPresenter().onMediationClick and onMediationFetchClick. Its parameters are named as if they carried an item type, a network id and an initialized flag. The values appear to be a list position, a network type and a premium flag, though I still need to confirm that against the adapter's call sites and the interface declaration. With the wrong names, anyone reading the presenter call would likely misread what reaches it.

The fix is purely a rename in this listener: position, networkType and premium for onNetworkClick, and position and premium for onFetchClick. The argument order passed to the presenter stays the same, so behaviour does not change. This is why I rename instead of reordering or reshaping the calls. The presenter's own parameter names and the interface declaration should probably get the same names for consistency. A test, if any, only needs to check that each argument reaches the presenter in the same slot.